The album module in the all-in-one SDK sizes image thumbnails through its own image-handler interface. The dynamics image size rules are not available through that interface today, so album images cannot use the same min/max sizing. The SDK should be able to use this calculator for its sizing.

ImageSizeCalculator already holds the sizing rules. It keeps an image within a 400 maximum and scales it up toward a 100 minimum by default, cuts images that are too thin or too long at the maximum, and returns an ImageSize from calculate. The album code in the SDK expects an ImageHandler, which seems to work with plain width and height ints through calculateSize. The lightest fix is to have the calculator implement that interface. Writing a second calculator for the SDK would let the two sets of rules drift apart, so I won't do that.

The override only calls calculate and returns the width and height as a two-element int array, in that order. Unknown sizes keep the existing minimum fallback. The wiring that hands this instance to the album module still needs a look elsewhere. A test should check that calculateSize matches calculate for normal, tiny, very long and unknown inputs, and that the array order is width then height.